CompanyFragment registers its two activity-result launchers with an opaque contract, `e.a_2(1)`. A reader cannot tell what the launchers do or what kind of result they return. BackupFragment has the same problem. The launchers should say plainly that they start an activity and collect its result, without changing how results are handled.

In its constructor, CompanyFragment sets up firstLauncher and secondLauncher through registerForActivityResult, passing each one `new e.a_2(1)`. The two share a contract, and the comment says only the CompanyActivityResultHandler index, 0 or 1, tells their results apart. The contract class name is unclear, so its meaning has to be inferred. The handlers and their indices suggest it is the standard start-an-activity-for-a-result contract. I still need to check what that class implements before I replace it. If it differs, the result types the handlers receive would change.

I plan to use ActivityResultContracts.StartActivityForResult from androidx.activity directly and add the import. The handlers, their indices and the constructor-time registration stay as they are. BackupFragment's activityLauncher gets the same swap, and other fragments that use `e.a_2(1)` probably need it too. A test should confirm that each launcher starts its activity and that results go to the handler with the right index.